When an operation runs off the main thread and finishes quickly, its loading indicator can stay stuck on "loading": the final "not loading" update is dropped. Every update posted from a background thread should take effect, so the UI reflects the real state.

Right now setValueOnMain returns early whenever the target is not a SingleLiveEvent and its current value equals the new one. On the main thread that is fine, because value is the truth. Off the main thread, though, the value is posted, and a post that is still pending is not yet visible in value. The fast case fails like this. The loading flag reads false. A background job posts true, then quickly asks for false. The equality check still sees false, so the false is skipped. The pending true then lands and sticks.

I'll apply the equality skip only when Looper.myLooper() is the main looper. Elsewhere I'll always post, even if the value looks unchanged. Tracking pending posts myself would just duplicate LiveData's internals. A redundant post of an equal value is harmless. triggerEvent's doc needs to say the skip now applies only on the main thread.

The test should fail a launchSafely call, then run a quick launchSafely on Dispatchers.IO. After idling the main looper, isLoading must be false.